The GalvaTra menu controller no longer fits the shared identity utility, which now exposes the current language as a property rather than a method. It also still sets Epoxy model ids by hand instead of through the project's shared id helper. Update it so it builds and renders the same way.

Today the controller calls identityUtil.isThaiLanguage() once per build and uses the result for every section and item title. It gives each RentalSectionItemEpoxyModel and GalvaTraMenuItemEpoxyModel an id through Epoxy's plain id call, built from a fixed prefix and the list position. Other callers are moving from getter-style methods to properties, such as isEngLanguage, languageCode and addressProfile. So the method call here probably no longer resolves. I read the flag as the property instead. I still read it once at the top of the build, so a build never mixes languages.

For ids I switch both models to setIdWithSequences, keeping the same "RENTAL_SECTION" and "PACKAGE_RENTAL_ITEM" prefixes and the same position strings. I still need to check that the helper combines those parts the way Epoxy's varargs id does. Otherwise Epoxy may see every model as changed and rebind it. I leave the id scheme itself alone, so the positional ids and the overlap between items in different sections that the comments mention stay as they are. A test should pin the ids produced for a two-section list and check that titles follow the Thai/English choice, including the fallback to English when the Thai text is missing.